The touch handling in the canvas records which screen a press started on, so that a release only acts on the screen where the tap began. The field that holds this is badly named, and the menu case stores a bare 3 while the options case stores the screen constant. I want this one record kept consistently and named for what it means, with no change in behaviour.

Right now pointerPressed clears menuPressItem to 0 on every press. On the menu it sets menuPressItem to the literal 3, and on the options screen it sets it to gm_option. pointerReleased then skips the menu branch unless the value is 3, and skips the options branch unless it equals gm_option. This guard is what stops the release that closes the sound screen from also picking a menu item, and stops the release of the pause menu's tap from flipping an option switch. The name suggests a menu item index, which it is not, and the bare 3 hides that it stands for the menu. I want to rename the field to press_screen and store screen constants in both places, so the menu case uses gm_menu.

The risk is the stored value. If gm_menu is not equal to 3, nothing breaks, because both the write in pointerPressed and the check in pointerReleased change together. I still need to confirm that gm_menu and gm_option differ from each other and from 0, since 0 is the reset value for "no screen". I should also search the file for any other reads or writes of menuPressItem before removing the name. A test should check that a release on the menu or options screen whose press started elsewhere does nothing, and that a press and release both on that screen still works.